On the driver help issues screen, tapping the app bar action to reload the issues appends a second copy of every issue row below the old ones, so the list keeps growing with duplicates. The list should show each issue exactly once after a reload. Selecting an issue should still work.

When the loaded state arrives, the activity hides the loader and the retry button and shows the scroll view. It then builds one FeedbackCardView per issue and adds it to driverHelpIssuesContainer, and it adds each row's openIssueRelay subscription to disposables. Nothing clears the container first, so every new loaded state adds a fresh set of rows on top of the old ones. The old rows' subscriptions also stay alive in disposables until the activity goes away. I clear the container with removeAllViews before adding rows. I also keep the row subscriptions in their own list and remove them from disposables. Clearing all of disposables isn't an option, because it probably holds the viewModel and other screen subscriptions that must survive a reload.

The test should load the screen and check the two titles, "Aggression" and "Passenger late". Then it clicks appbar_action and waits with until for a second request and a hidden loader. It then collects the rows again and expects the same two titles, not four. After that it clicks the second row, so selection is still covered after a reload.